The callback dispatcher still depends on a set of small home-grown helpers: custom one- and two-argument function interfaces, a list-append utility, a single-element list factory and an outcome recorder. Each of these duplicates something the Kotlin standard library already provides. That extra layer makes the code harder to read and ties callers and tests to types that have no reason to exist. I want this class and its tests to use the language's own function types, list operations and result type, with unchanged behaviour. The same cleanup is also happening in neighbouring dispatcher tests.

Today `MultiTypeCallback` casts to `UnaryFunction` when kind 17 forwards a result to the function held in a `ValueHolder`. `registerObserver` casts its target to `BinaryFunction` and appends it with `ListOps.plus`. The Pigeon instance-manager handlers return `ListUtil.singleton(null)` on success. The strong-reference removal path reports errors through `Outcomes.failure` and then logs. None of these helpers adds anything over the standard library. The only reason they survive is that the imports and the tests still refer to them.

The replacements map one to one. Kind 17 becomes a cast to `(Any?) -> Any?`, which erases to `Function1`, so any one-argument lambda stored in the holder works. `registerObserver` casts to `Function2<*, *, *>` and uses the `+` operator on the list. Like before, that builds a fresh list, and it is assigned back inside `synchronized(SnapshotRegistry.lock)`, so the existing comment about not losing concurrent registrations still holds. `listOf(null)` gives the same one-element list containing null that the Pigeon reply expects. The error path uses `Result.failure<Unit>` carrying the same `ChannelError` or connection error. I could have kept thin wrappers that delegate to the stdlib, but that would just rename the indirection. Dropping the helpers entirely is what lets the imports for `collections.ListOps`, `functions.*`, `lists.ListUtil` and `messaging.Outcomes` go away.

One behavioural point needs care. As far as the tests suggest, `Outcomes.failure` recorded the last failure in `Outcomes.last`, and the test read that back. `Result.failure` keeps nothing global, and its value is not consumed in these branches. After this change the only observable effect of a failed removal is the `Log.e` line tagged "PigeonProxyApiRegistrar" that ends with the identifier. The short-reply branch that currently neither fails nor logs still does neither. I'm not changing which branches log, only what object is built beside the log.

The edge cases are mostly about casts. The kind-17 cast is unchecked because of erasure, so a non-function value now fails with `ClassCastException` at the cast. A lambda returning `Unit` still satisfies `(Any?) -> Any?`. For observers, a two-argument lambda returning either `Unit` or a number is a valid `Function2`, so observers that return different things can coexist in `applyObservers`. The list cast `as List<*>` stays as it is.

The test file has to move with this. The kind-17 test should hold a plain lambda in the `ValueHolder` and still see "r" arrive. `registerObserverAppends` should register two lambdas, ideally with different return types, and check that both land in order after starting from `emptyList()`. The strong-reference test can no longer inspect `Outcomes.last`. It should count ERROR logs for the tag ending in "identifier: 5": zero after the short list, one after the three-element error reply, and two after the non-list message. The neighbouring dispatcher tests are swapping `NoItems.INSTANCE` for `emptyList()` and using `Ref.BooleanRef()` directly, which fits the same direction.

After this I should search the project for remaining users of these helper types. If nothing else references them, they can probably be deleted, but that still needs a look before doing it.